The generated view-state classes declare `snackBarLong` with `vararg args: Any?`, but the snackbar arguments are meant to be non-null. The state overrides should match that non-null signature, so the project compiles cleanly and a queued command stores and replays only non-null formatting arguments.

Today `ChangeControllerView$$State.snackBarLong(resId, vararg args: Any?)` wraps the vararg array in a `SnackBarLong2Command` typed `Array<out Any?>`. That command is queued through `viewCommands.beforeApply`, and `apply` spreads it back with `*args` into `view.snackBarLong`. The state class implements the view interface, so it has to follow the parameter type the view declares. I infer that type is, or is about to become, non-null `Any`. If it is, the nullable override no longer matches. Spreading an `Array<out Any?>` into a non-null vararg would also fail to type-check.

The fix narrows both places together: the override's vararg becomes `Any`, and the command field becomes `Array<out Any>`. I won't add null filtering or casts inside `apply`, since the types now carry the guarantee. Every other generated `$$State` class that has this command needs the same edit, or the project won't compile. A test should check that arguments queued while no view is attached reach the view on attach as separate values, in the same order.